Tests that share a Robolectric sandbox fail because MyApplication throws "Not a singleton" when it is created a second time. Each test currently dodges this on its own. Tests should run under the app's real application class with no per-test workaround, so they exercise real startup.

MineTest currently runs with @Config(application = Application::class). That means the Mine screens run under a bare Application, and MyApplication's setup never runs in that test. ExpressionsTest takes a different route. It declares an App subclass of MyApplication that uses reflection to null the private static `instance` field before calling super.onCreate(). Both exist for one reason: Robolectric builds a fresh application per test, but a reused sandbox keeps statics from earlier tests. MyApplication's singleton guard then sees a leftover instance and throws. Patching every test class does not scale, and the reflection depends on a private field name. I would rather fix the guard in MyApplication itself, so that re-creation in the same process is tolerated. That part still needs a look and has to change together with these tests.

Once the override is gone, MineTest runs MyApplication.onCreate for real. I need to check that its startup work is harmless under Robolectric and does not depend on order. ExpressionsTest can then drop its App subclass and its imports. To pin the fix down, MineTest and ExpressionsTest should run in the same sandbox, in either order, under the default application, without any "Not a singleton" failure.